The AI customer-service chat screen no longer builds against the shared code it depends on. The logger, the music player, the loading indicator, the list-callback interface and the AI voice API constants have been renamed or reshaped, and this screen still uses the old names. The screen should compile again and behave exactly as before. Tapping a reply should still show the loading animation and fetch its voice. Questions should still go to the AI conversation endpoint. Every existing log line should still be written with the same text.

The fragment mixes our own logic with calls into shared helpers, and several of those helpers have changed shape. It calls `FileLog.getInstance().logInfo(...)` in six places. The other side shows Java callers now reaching the logger through `FileLog.Companion.getInstance()`. That means `FileLog` exposes its singleton from a companion object, so the idiomatic Kotlin access is the `instance` property. It also sends questions with `.url(AiVoiceApi.AI_POST)`. The voice repository now implements `AiVoiceApi` and reads its voice path from a constant on it, which suggests the constant names on that interface were reworked. I move the question request to `AiVoiceApi.CONVERSATION_PATH`. I still need to confirm that this constant holds the same conversation route `AI_POST` used to.

The music player is declared `lateinit` and filled in somewhere in the fragment's lifecycle. I would rather bind it once, at construction, to `MusicPlayerEngine.Companion.getInstance()` and make it a `val`. That also removes the risk of touching it before initialisation, which with `lateinit` throws. I need to find the old assignment elsewhere in the file and delete it. A `val` can't be reassigned, so leaving it would stop the file from compiling. I should also check that nothing relied on getting a fresh engine at that point rather than the shared instance.

On the item-click path, the fragment starts the loading view's animation through a method whose name, `llI1111l1lllI`, says nothing about what it does. That method is no longer the one to call. The loading view now offers `startAnimation()`, which states what it does. The surrounding sequence stays put: setting `isRequesting`, hiding the play text, showing the loading view, then calling `fetchVoice`.

`AiVoiceResultCallback` implements `ListCallback<List<AiMsgDomain>>`, and its result method is now named `onResult` rather than `onSuccess`. I rename the override and leave the body alone. It still writes the audio path and duration only into the first loaded record, and it still writes nothing when the result is null or empty. `DataCallback` keeps `onSuccess`, as the repository's use of it shows, so the anonymous voice callback in `fetchVoice` needs no rename there. In that callback's failure branch I read the exception text as `e?.message` rather than calling `getMessage()`, the usual Kotlin form for a Throwable's message. The log text stays the same, and a null exception still prints "null".

I keep the change to call sites and signatures only. Every log message keeps its exact wording, since people grep for those strings. The bounds check on `position` against `msgList.size` and the `notifyItemChanged` calls stay unchanged. I'll search the rest of the module for the old `FileLog.getInstance()`, for `AI_POST`, and for other `ListCallback` implementations still overriding `onSuccess`. Those would break in the same way, though they are outside this fragment.

A compile is the main check. Beyond that, a test should pin down three things. `AiVoiceResultCallback.onResult` with a non-empty list sets path and duration only on element zero. With null or an empty list it leaves the audio info untouched. Sending a question builds a POST with a JSON body aimed at the conversation path. A quick manual run should confirm that tapping a reply shows the loading animation and that the music engine is usable from the first frame.